The Android app's code has piled up dead weight: unused ArrayList fields and imports, loops that fill lists nobody reads, locals computed and then ignored, stray double semicolons, and throwaway temporaries. This clutters the code and triggers IDE warnings. The code should be tidied with no change in behaviour.

In signup_page3, the emp_id assignment ends with a doubled semicolon. That is harmless, but it is noise the IDE flags. The AsyncTask's doInBackground copies params[0] into a local qry only to pass it straight to Connectivity.save_record_sql. Inlining params[0] makes the intent clearer and keeps the same call and return value. I am leaving the odd empty-statement `if(desg.equalsIgnoreCase("CF"));` alone. Reshaping that branch is a logic edit, not cleanup, and deserves its own look.

The same pattern repeats across the project. user_permission and report_state_level fill an ArrayList in disp_all that the adapter never receives, because it takes arr. Several tasks declare al and arr fields they never touch. Connectivity builds an unused r1. Utility scans wifi results and computes levels, then returns only rssi. I remove each of these along with its now-orphaned import. There are no new tests. The check is that the build compiles without those warnings and that signup, login, permissions and reports still behave as before.